In MainActivity, each time user data is emitted, another observer on the city-loaded data is registered. So the city config and user city get processed several times, sometimes with stale user data. Only the latest user data should drive that handling, once per city emission.

Right now the userData observer in MainActivity runs loyaltyHelper.setup, updates sharedViewModel.userData and initializes basketManager. Then it registers a fresh observer on mainActivityViewModel.cityLoaded. Nothing ever removes the earlier ones, so after N userData emissions there are N cityLoaded observers. Each one captured its own userData. Every cityListBase emission then runs createConfigFromFile and saveUserCity once per observer, and the older ones pass outdated values such as an old userData.cityId. The existing comment already points out this build-up.

The simplest fix is to call cityLoaded.removeObservers(this) right before registering the new observer. That leaves exactly one observer, holding the latest userData. I could hoist the observer out and read userData from sharedViewModel instead, but that changes the flow more. One caveat: removeObservers(this) drops every cityLoaded observer owned by this activity, so I still need to check whether anything else in the activity observes cityLoaded. A test should emit userData twice, then one city list, and check that saveUserCity runs once with the second cityId.